Test names in the Kotlin test suite start with codes such as "J7" or "J12" that mean nothing to someone reading a test report or a failure. Each name should be a plain description of the behaviour it checks, with no opaque prefix, so that reports read clearly and names stay valid if those codes stop being used.

In GroupConnectorTest, each backtick-quoted test name starts with a tag: two group tests carry "J7" and two connector tests carry "J12". The rest of each name already says what the test checks, such as group members reaching a shared session or connectors moving from pending to validated. The tag only adds noise and points at a numbering scheme the reader has to look up elsewhere. I will remove the prefix and keep the descriptive text unchanged. I will not reword the descriptions or fold the tag into a @DisplayName or @Tag annotation, because the goal is readable names and not a new grouping.

The same prefixes appear on the tests in CoreTest, IdentityTest, SessionTest, TmrTest and AnonymousTest, so I strip them there too for consistency. Only the names change, and the test bodies stay as they are. One thing still needs a look: whether any build filter, script or document selects tests by a "J" code, because that selection would silently match nothing after the rename.